When a default ("Otherwise") action is added to a decision table and the edit is then abandoned, the table still acts as though the default action exists. Action counts and index handling stay wrong afterward. Abandoning changes should leave the table exactly as it was before, with its regular actions counted correctly.

The entry keeps two cached flags, hasDefaultConditionStub and hasDefaultActionStub. Every index method relies on them: indexes 0..count-1 are the regular stubs, and a default, if present, sits at count. abandonChanges restores the decision table from a clone but never recomputes these flags. So a default action added just before the abandon leaves hasDefaultActionStub true, and getActionStubEntriesCount probably subtracts one from a table that no longer has a default. The removal paths never clear the flags either. The constructor's detection also indexes layout count minus one without checking for an empty layout.

I recompute both flags in abandonChanges from the restored layout, as the constructor does, with guards for zero layouts. I add the same guards in the constructor. I clear each flag when its default stub is removed. Both addActionStub paths get clamping so that an index past the last regular action cannot land after the default. The test adds an Otherwise action to a table with one action, abandons the change, and asserts the count is 1.